When a ShipCoordinateSystem is a proxy, reading or writing its xOffset or orientation does not reach the right attribute. Every proxied getter and setter hands an empty attribute name to the generic attribute mechanism, so values cannot be told apart or resolved. Proxied xOffset and orientation should read and write their own named attributes. The same defect appears in several other geometry and defect classes, and those should be fixed in the same way.

On the proxy path, setXOffset(LengthMeasure), setXOffset(Double), setOrientation, getXOffset and getOrientation all call setGenericAttribute or getGenericAttribute with the right type but the attribute name "". The name is probably what the generic lookup uses to find the stored value. With an empty name, xOffset and orientation cannot be told apart, and they probably collide or miss. The fix is to pass the attribute's own name, "xOffset" or "orientation", matching the bean property. Sibling classes fixed alongside this one (Torus, Sphere, Grooving, Buckling, SpacingPositionWithOffset, RightAngularWedge) use the same plain property-name convention.

I keep the explicit string literals rather than deriving names through reflection or adding constants. The classes are written in this literal style, and a minimal, uniform correction is easier to check across the many files affected. Both setXOffset overloads must use the same "xOffset" key, so a Double write and a LengthMeasure read meet on one attribute. Whether the generic layer converts a raw Double into a LengthMeasure on read still needs a look. The non-proxy branches are not touched by this fix. The other proxied accessors in this class, and in the other changed files, also need checking for any leftover "" names. A test should build a proxy ShipCoordinateSystem, set xOffset through each overload and set orientation, then confirm that each getter returns its own value without interference.